The share story views build Glide `RequestOptions` with single-letter calls such as `.c(...)` and `.a(...)`. Nobody can tell from the code which image is the loading placeholder and which is the error fallback, and the calls may not resolve against the Glide API we build with. The cover and avatar should keep their intended default images through clear, standard option calls.

In this view, the cover load builds `RequestOptions` with `.c(default_image)`. The avatar load chains `.c(icon_default_avatar)` and `.a(icon_default_avatar)` after a `CircleCropTransformation`. From the surrounding use, `.c` is most likely the placeholder and `.a` the error drawable. The names themselves say nothing, and an overloaded `a` is easy to mix up with other options. I'll switch to `placeholder(...)` and `error(...)` so the intent is explicit and the calls match Glide's public API. This keeps the behaviour and needs no wrapper helper.

The cover keeps only a placeholder and gets no error drawable, as it does now. The avatar keeps the same drawable for both states. I'm not touching the load and callback code in this file. Other views, adapters and activities build options the same way and need the same renaming. The remaining single-letter calls on builders, such as `.b(...)`, still need a look. A test should check that the placeholder shows during loading and that a failed avatar URL falls back to `icon_default_avatar`.